The amount and zone markers on active referral history rows show disabled secondary text on a filled enabled-secondary background. They should appear as outlined markers instead: the same disabled secondary text inside an enabled secondary outline, with no filled background.

Right now `bind()` in `ReferralsHistorySectionActiveEpoxyModel` builds a `Marker` for both `amountView` and `zoneView`. Each uses `textColor = TextColor.SECONDARY.disabled` and `backgroundColor = TextColor.SECONDARY.enabled`, which gives a filled chip. To get the outlined look I am switching both markers to `contentColor` and `strokeColor` and keeping the same colour pair. Both markers share that pair, and the comment above them says so, so I have to change them together and update the comment to say "outline" rather than "background". I am not touching the blank-zone handling; rebinding still goes through the same `setConfiguration` calls.

I am relying on `Marker` having `contentColor` and `strokeColor` parameters and on a stroke-only configuration drawing no fill. That still needs a check against the `Marker` definition. A test or screenshot should confirm that both markers render outlined with disabled secondary text and no fill, and that a blank zone still hides its marker.